The completed-order list stops loading too early. The server pages results, but rows with a non-blank web value are dropped afterward. When a whole server page is made up of such rows, the list reads it as the end of the data. Load-more then stops, even though later pages may still hold rows to show. A first page that is mostly filtered out can also end load-more too soon. Users should see every matching entry, and paging should end only when the server itself runs out.

Right now getDataList parses the JSON array into DanhaoCompleteResult objects and filters out entries whose web is not null or blank, all in one step. The caller then only sees the filtered list, so it can't tell a real empty server page from a page where every row got filtered away. Both cases hit the same branch. On load-more that rolls page back and ends load-more. On a first load, a short filtered page makes disableLoadMoreIfNotFullPage turn off paging even though the server sent a full page.

I'll have getDataList return the parsed list unchanged and do the filtering in the response handler, keeping both the raw models and the filtered list. If the filtered list is empty but models is not, I bump page and call loadData(isLoadMore) again, which skips ahead to the next server page. Only a truly empty server response takes the existing end-of-list path. On a fresh first page I call disableLoadMoreIfNotFullPage only when models.size is below 20, which I take to be the server page size. I'm inferring that from the old comment about 20 rows, so it's worth checking against the request parameters. Checking the raw count beats checking the filtered count because it reflects whether the server has more.

Edge case: a long run of fully filtered pages means repeated requests, but each step moves page forward, so it ends when the server returns empty. Tests should cover three cases. An all-filtered page followed by a page with valid rows should show those rows. A truly empty page should end load-more. A full first page that filters down to a few rows should keep load-more enabled.